In the comment screen, the "is this my own reply?" check uses a user id captured only once, when the screen's data is set up. If the user logs in or switches accounts and then comes back, tapping a reply behaves as if it were still the old account. The screen should use the current account whenever it returns to the foreground.

Right now `userId` in CommentActivity is read from `PreferenceKit` under "PREFERENCE_USER_ID" only in `initData`. The reply list's item click handler checks `isUserLogin` and then compares `userId` with `item.getUserId()`. It opens the input row and sets the "reply to somebody" hint only when they differ. If the user goes off to log in (probably through another screen) and returns, the activity is not recreated, so `userId` stays empty or belongs to the previous account. The user can then reply to their own comment, or be blocked from replying to someone else's.

The simplest fix is to re-read the preference in `onResume`, which runs every time the screen comes back. I keep the read in `initData` because that code may use the id before the first resume. Re-reading on every resume is cheap. The default of "" still keeps `equals` from throwing. I also update the comment above the check so it says the id is read in both places.

A test should log in as one account, return to the screen, tap that account's own reply, and confirm the input row stays hidden. Tapping another user's reply should show the input row with that user's name in the hint.